When a PlatformManagerException wraps an IOException, its message carries extra "[EXPLANATION]" text after the cause's message. The message should read exactly "An error occurred: disk full", with nothing after the cause's message, and wrapping the exception a second time should leave that exact message unchanged.

Today the test for wrapping twice only checks that the message starts with "An error occurred: disk full [EXPLANATION]" and that a second wrap reproduces the first message. That prefix check hides whatever trails after "[EXPLANATION]", so the message users see holds unwanted text that the test never pins down. The production change goes in the PlatformManagerException constructor that takes a cause. There the message should be built from the fixed prefix plus the cause's message alone, with no explanation suffix. The wrapping check that stops a second "An error occurred:" prefix should probably stay as it is, but it needs a look once the suffix is gone.

For the test, I want exact equality rather than a startsWith check, so any leftover suffix fails. I'll assert the same literal for both the single and the double wrap. That pins the format directly, instead of only saying the double wrap equals the single one, which would pass even if both were wrong. The assertTrue import is then no longer used, so it goes.